The singleton component builder must hand its modules to SingletonCImpl in the order that the reorganised component implementation now expects. Otherwise the app's dependency graph fails to compile or wires the wrong modules, including one of the two same-named cache modules.

Right now SingletonCBuilder.build checks that applicationContextModule is set. It then creates SingletonCImpl with that module first, followed by AppModule, the shared CacheModule, app.di.repository.CacheModule, DatabaseModule, NetworkModule, NetworkServiceModule, PaymentTokenModule and RemoteConfigModule. The shared one is imported, and the app one is written with its full name. The component implementation is being restructured alongside this builder, so its constructor probably takes the modules in a new order. If so, this call no longer matches. The two CacheModule classes share a simple name, so passing them in the wrong slot could compile against the wrong type or fail outright.

I keep applicationContextModule first. The new order is DatabaseModule, NetworkServiceModule, RemoteConfigModule, the app CacheModule, AppModule, NetworkModule, PaymentTokenModule, and last the shared CacheModule. I switch the import to app.di.repository.CacheModule and write the shared one by its full name, so each argument clearly names its type. I still need to confirm the SingletonCImpl constructor signature matches this order exactly. A build of the full graph, plus a check that both cache modules' bindings resolve, should pin this down.